Some reference values in the power unit converter are wrong. In one table the tenth and eleventh entries look shifted by one slot. In two other tables the eighth entry does not agree with the rest of its row. Users who read these conversion factors get wrong numbers. Each power table should show factors that agree with one another, in the same way the energy tables are being corrected.

Each case of the switch in UCPower fills a fixed set of text views, fiveParaText through elevationParaText, with hard-coded factors through UnitColorUtils.setPowerText. Several of these constants are wrong. In the case just before case 9, tenParaText shows 0.2091355 and elevationParaText shows 0.22957089. The ten and eleven units differ by a factor of about 1.0979, which the case-9 row shows as tenParaText 1.0 and elevationParaText 1.0979. That means 0.2091355 belongs in the eleven slot and the ten slot should be about 0.190487, so the two values sit one position too far along. In the case that sets tenParaText to 1.0, eightParaText is 4.78. In the later case that sets elevationParaText to 1.0, eightParaText is 4.353757. Both are off by the same ratio of roughly 1.098.

I want to fix the constants themselves rather than compute the factors on the fly. Every case in this file, and in the energy screen, uses literal values, and moving to computed values would be a much larger rework. I check the corrected numbers against each other. The new eight values, 5.24968 and 4.78158, should differ by the same 1.0979 ratio, and 0.910828 in the later case is its reciprocal. The remaining cells in these rows look consistent, so I leave them alone. Other cases probably have similar errors and still need a look.

A useful test takes pairs of rows and checks that the ratio between any two unit columns is the same in every row, within rounding. That check is what catches values that have drifted into the wrong slot.